The binding class for the challenge answer item layout calls two static helpers on its data-binding base class whose names, `n` and `i`, say nothing about what they do, and they are probably not the names the base class is meant to be called by. The deprecated inflate and bind overloads should call the base class's readable inflate and bind entry points, behaving exactly as before, consistent with the other binding classes.

Today both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`, with the two-argument form passing null and false for the parent and attach flag. The deprecated `bind` casts `ViewDataBinding.i(view, layoutId, component)`. What those names mean is unclear, and the same calls repeat across the project's other binding classes, so I switch every one to `inflateInternal` and `bind`. For the inflate path the arguments keep their order. The trap is `bind`: it takes the component first, then the view, then the layout id, so I reorder the arguments instead of only renaming the call. The layout stays `R.layout.challenge_answer_item_layout`, and the cast still assumes the inflated binding is for that layout.

The same edit has to go into every other binding class that calls `n` or `i`. Each one needs its own layout id, and each one needs the reordered `bind` arguments. A stray call left anywhere would probably stop the build. Tests should check that both `inflate` overloads and `bind` return a `ChallengeAnswerItemLayoutBinding` whose root is the expected view. They should cover a null component, and they should cover `attachToRoot` both true and false with a real parent.